Some ODF custom shapes are read wrongly or fail to load. Handle positions that refer to formula results (for example "?f3 $0") get values computed before the formulas have been evaluated. Formulas that use a unary plus are rejected with an "Unknown operation function" error. Path runs whose command takes no points, such as close or end-subpath, do not move the parser along correctly. These shapes should import with the right handle positions and the right geometry instead of failing or coming out distorted, because such formulas and paths are common in shapes that office suites produce.

Right now, reading a draw:handle element parses draw:handle-position on the spot and sets positionX and positionY through parseHandlePosition. That happens during readEquationsAndHandles, but evaluateEquations only runs after it. So any ?fN reference in a handle position is resolved against equations that have not been computed yet. I want to keep the raw attribute text per handle in an identity map keyed by the PropertyFlags2 instance, and keep the keyword warning where it is. Then, in a separate step right after evaluateEquations and before buildPathCommands, I split each stored string on a space and parse the two parts. I clear the map afterwards so a later read does not apply stale entries. Doing it this way is simpler than trying to evaluate equations on demand from the handle parser. The existing split-into-exactly-two rule stays unchanged, so a malformed value still leaves the handle untouched.

In evaluateEquations I only want to call evaluateEquation for entries whose source is still null. My understanding is that a set source means the equation was already resolved, probably reached through recursion from an earlier equation, so evaluating it again is wasted work or could overwrite the result. I still need to check what sets source before I rely on that. The operator switch throws on any unknown name unless containsUnsupportedToken matches. "[+]" is a unary plus, so it should leave the operand on the stack and not throw. I let it fall through the default branch without touching the stack, and I update the comment to match.

In processOperatorRun, a run with currentCommand == -1 returns early without advancing refI. A command whose totalPoints() is zero goes into the else branch and tries to take points it does not have. I want both cases to advance refI by one and return currentCommand. This does change the -1 path, which used to leave refI alone. I need to look at the caller's loop to make sure it does not also increment in that case, or an operator would get skipped.

Tests should cover four things. First, a handle whose position refers to an equation ends up with the evaluated value. Second, a formula with "[+]" evaluates to its operand instead of throwing. Third, a path with Z and N between drawing commands produces the expected segments without misalignment or a hang. Fourth, equations that reference each other still evaluate once and correctly.